The decoration center screen's binding exposes its views under single-letter fields: b, c, d, e and f. The included status bar binding does the same with a, b and c. Reading DecorationCenterActivity means guessing which RecyclerView is the type grid and which is the special grid, and which status bar view is the back button, the "my decorations" entry or the new-item dot. Give these binding fields descriptive, layout-scoped names so callers can tell what they are touching, with no change in behaviour.

ActivityDecorationCenterBinding declares five public final fields and assigns them in its protected constructor. There is one android.view.View named b. There is a DecorationStatusbarBinding named c. There are three RecyclerViews named d, e and f. From the activity, f holds the five-column type grid, e holds the three-column special grid and d holds the two-column big-special grid. Through c, the activity reaches a (back/finish), c (open "my decorations") and b (the dot hidden after requestCode 3). None of that is clear from the names.

I will rename the fields and the constructor parameters together. The included binding becomes decorationStatusbar, which matches its type. The plain views become activityDecorationCenterB, D, E and F, prefixed with the layout name. I am not inventing semantic names like typeList, because the names have to match what the generated Impl and the layout ids produce. Keeping the letter suffix also keeps the mapping to the old fields obvious. The constructor keeps its parameter order and types, so the super call and the Impl's positional bindings[] casts stay valid. Only the identifiers change.

Every other use has to move with it. The Impl's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls must point at decorationStatusbar. DecorationStatusbarBinding needs its a/b/c renamed to decorationStatusbarA/B/C. DecorationCenterActivity needs its adapter setup, click listener and onActivityResult updated. Other callers of these bindings probably exist and still need a look. The compiler will catch any missed reference, so a build is the main check. Beyond that, a quick test should confirm each grid still gets its adapter and layout manager, back still finishes, and the dot still hides after returning with requestCode 3.